The item and click listeners use meaningless parameter names such as i, l, arg0 and arg3. That makes the index logic hard to read and review. The callbacks should use the conventional descriptive names. Behaviour should stay exactly the same.

In the family list's long-click handler, the position and row id arrive as i and l. The body is all about mapping a list position onto a families index. It returns false when i-1 is at or past families.size(), and otherwise stores i - 1 in selectedPosition before showing the delete dialog. With a bare i, the off-by-one mapping is harder to follow than it should be. I'll rename the parameters to position and id, matching the names the other listeners are getting (parent, view, position, id, and v for onClick). The comparison, the subtraction and the false return stay as they are.

This is a pure rename. Callers pass arguments by position, so nothing outside the method changes. Nothing in the body used the row id anyway. Because behaviour does not change, there is no new test to pin down. A long press past the last family should still select nothing.